When a stored value has no precomputed tokens, search matching falls back to a split that does not break text into words, so multi-word values miss query terms. The fallback should tokenize raw and folded text the same way indexing does, so matches stay consistent.

In the matching loop, `tokens` and `foldedTokens` come from the value when present. Otherwise the code calls `split(*charArrayOf())` on `value.text` and `foldedText`. With an empty delimiter set, that split probably returns the whole string as one token. `matchTerms` then compares each query term against a single blob. Since any term with an empty match list makes the value be skipped, values without stored tokens are likely dropped even when they contain every word.

Hardcoding a whitespace delimiter would just add a second, different notion of a word. Instead I'll run the same keyword tokenizer, with the engine's `tokenizer` and the field's sensitivity from `SensitiveTypes.of(field)`. I'll use `primaryWords` for the raw text and `secondaryWords` for the folded text, which keeps the fallback in step with how stored tokens are probably built. The word collections may not be typed as String, so I cast each element, then keep the existing blank filtering and `distinct()`. I still need to check that `secondaryWords` really holds the folded form for each sensitivity type. A test should build a value with null tokens and multi-word text, then confirm a query on one inner word matches it through both the raw and the folded path.